The switch item model behind the push notification settings screen is moving its on/off and followed flags to the usual "is"-prefixed boolean names. That makes it read consistently from both Kotlin and Java, and binds cleanly in layouts. The push switch view model still writes the old names, so the settings screen no longer builds. The view model should use the new names everywhere it sets or updates an item's state. The league toggle, the per-team toggles and the followed-team list must all show and update exactly as they do now.

PushSwitchViewModel builds PushSwitchItem objects in three places. The team switch list sets `open` from the config map, where a missing key counts as off. The NBA league item sets `open` from notify_on. The per-team list sets `open` from push_on and `followed` from the server's followed flag. The success callbacks of updateSwitchConfig also write `open` back: `item.open` in the team list, and `this.open` inside the apply block of leagueSwitch. With the flags renamed to isOpen and isFollowed, each of these assignments has to change. The values assigned stay as they are. The local lambda parameter named `open` keeps its name, since it is only the new state passed to onSwitchChange. I am careful with `this.isOpen = open` in the league callback, because `this` there has to stay the apply receiver.

While I am in here, I also look at `switchs += res.data?.team_switchs?.map { … } ?: listOf()`. Whether `+=` on a list resolves to plusAssign or to a reassignment with plus depends on how `switchs` is declared, and it can be ambiguous. I want an in-place append onto the same list that the league callback later posts through switchList, so I call addAll with the whole elvis expression wrapped inside. When team_switchs is null, the team section gets nothing added after its title.

I also need to check that every other reader of these flags uses the new names. That probably means the adapters or binders that render PushSwitchItem and the team push switch screen. A test should build the list from a response with a mix of push_on and followed values and check that each item's isOpen and isFollowed match the response. It should also check that the team list sits right after the "球队通知" title. For the league toggle, a successful update should flip isOpen, and a false flag should leave it as it was.